In the Enemy class, the field that holds which way an enemy faces (1 left, 2 right) is called kind. The name reads like an enemy type and sits next to subKind, which makes the drawing and attack code easy to misread. The state value 1 is called LEVEL, which says nothing about what the enemy is doing. Rename both so the code says what it means. Behaviour stays exactly the same.

In Enemy, the byte field kind only ever holds the facing direction. The field comment says "1 = facing left, 2 = facing right". Every switch on it in the draw code, the kind == 1 attack-box branch and the level enemy table all use it that way. The constructors make it worse by taking the value as a parameter named type. The state constant LEVEL is also unclear next to PATROL, ATTACK and HIT. The branch it guards draws a standing frame, so STAND fits better. I'm renaming the field to facing, the constructor parameter to match, and LEVEL to STAND. I'm also fixing the comments that mention the old names, including the LEVEL_ENEMIES doc in GameplayScreen. I considered keeping kind and adding named constants for 1 and 2, but the field name would still mislead. Values and logic stay untouched.

The test reads the field by name through reflection with Emulator.getInt and Emulator.set. Those calls would fail at run time, not at compile time, so every string "kind" in PlayTest has to become "facing". The test then keeps pinning down the same things as before. A walker moved to x 3130 ends up facing 1, an enemy at the first volcano pit turns to facing 2 and stays right of x 1300, and one pushed to x 21 while facing left turns to 2 without a paint error. I'll also search other tests and reflective lookups for "kind" and "LEVEL".